The shared edit/create child-profile view model gets its members renamed to names that say what each one holds, such as the user's input versus the loaded profile data. The birthday edit fragment still reads the old birthday property and no longer compiles against the new view model. It needs to bind to the renamed birthday input again so the birthday step keeps working.

This fragment builds two lazy presenters. A BirthdayPresenter is handed the lifecycle getter and the view model's birthday live data. An HdChildProfileBirthdayPresenter wraps that same value in ViewState.BirthdayState and takes the button presenter. Both read viewModel.birthday. The view model now exposes the value as birthdayInput, in line with nameInput, avatarUrlInput and ageRatingInput in the sibling name and age-restriction fragments. So this file has to follow.

The fix is a mechanical rename at both call sites. Nothing changes in how the presenters are built or when the lazies run. I could keep a deprecated birthday alias in the view model instead. But the sibling fragments switch outright, and an alias would leave two names for one input. I still need to grep for other readers of birthday, such as tests and other fragments. A test should check that a date typed in the birthday step shows up in birthdayInput and that the button presenter reacts to it.